Screen tests can leave AsyncTask calls still running when a test ends. Those calls then finish during the next test, after the stub server has been reset, which makes results leak between tests. Every screen test should finish its own calls before the next test begins.

Today the helper that drains the main looper and waits on AsyncTask.SERIAL_EXECUTOR is a private static method inside WatchSettingsTest. Only that class can use it. Tests that derive from ScreenTestBase and never call it can start a call that has not finished when the test returns. The next test's @Before resetServer then runs while that call is still pending, so the old call probably hits the freshly reset stub, or its result lands on the next screen.

I want to move settle into ScreenTestBase as a public static method and add an @After hook that calls it. That way every subclass waits for its own tasks and does not need to remember to. WatchSettingsTest keeps using settle in its next-and-settle helper, so it drops its own copy and the now-unused AsyncTask import. settle relies on waitUntil, which already lives in the base class. A test that starts a call and does not settle should still leave the next test's server state untouched.